The code uses bare numbers where Android already provides named constants: SDK version checks like 26, layout sizes like -1, preference mode 0, and scroll flag values. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In Home, the foreground-service branch compares Build.VERSION.SDK_INT against 26. The collapsing toolbar gets new AppBarLayout.LayoutParams with a width of -1. Both only make sense if you already know that 26 is Oreo and -1 means match-parent. The same habit runs through the project: mode 0 in getSharedPreferences, 19 as a combination of scroll flags, level 3 in Log.isLoggable, "notification" passed to getSystemService. Several of these carry comments whose only job is to decode the number. I'll use Build.VERSION_CODES.O and AppBarLayout.LayoutParams.MATCH_PARENT here. That is better than adding more explanatory comments, because the constants are compile-time values with the same meaning, so the generated code is the same.

Elsewhere I'll switch to Context.MODE_PRIVATE, Build.VERSION_CODES.M, Context.NOTIFICATION_SERVICE, Log.DEBUG, and the three SCROLL_FLAG constants OR'd together. I'll drop the comments those constants make redundant. No new tests are needed, but existing UI and service behaviour on pre- and post-Oreo devices should stay the same.